The test suite's doc comments label every test class and test with job codes such as "K1-K6", "K2", "J1", "L2" or "G3". The codes come from a job list that the tests don't otherwise use, so a reader has to look them up elsewhere to learn what a test covers. Some comments say little beyond the code, like "Jobs A1 … and A2", and codes that name the wrong job would go unnoticed. The comments should say in words what each class and test checks, so the tests explain themselves. The tests' behaviour does not change.

The widget test class opens with "Jobs K1-K6: home-screen widgets. K2's rule: …", and almost every test method's Javadoc starts with a code like "K2:", "K3, K4:", "K5:", "K1:" or "K6:" before the real description. The other test classes do the same. PasswordSetTest lists J1 to J7 and J9 with glosses in parentheses. AdsTest has L1 and L2 and points to L3 in LuckyWishTest. WishTreeTest tags G1 to G6, G12 and G13. OnboardingTest, AboutActivityTest, the WeChat login test and the diary-lock test use A1/A2, A10, I1, and E1/J8/E7. I want to strip these codes everywhere and keep, or write out, the words.

The codes are the problem because they point into a job list that nothing in the test code defines. They also hide what matters: someone skimming WidgetTest sees "K1-K6" and "K2's rule" before reaching the actual rule. Where the description already follows the colon, as in "K5: removed widgets lose their rows…", I can drop the prefix and capitalise the first word. In the class comment the rule needs a subject once "K2's rule" goes, so it becomes "the cycle widgets' rule". That covers the texts each cycle style gets through CycleWidgetHelper, with the period-5/cycle-28 seeding note kept as it is.

I could replace the codes with links to the behaviour in the main code, or keep them next to the words. Links would tie the comments to class names that move. Keeping both leaves the same dependency on the external list. Plain prose is the one option that reads correctly on its own, and the descriptions already hold the meaning.

Some classes need care. In PasswordSetTest the parenthetical glosses have to become a running sentence, and the note about the legacy PIN screen must survive: nothing in the app starts it, so the test opens it with the intent its own code builds. AdsTest's pointer to L3 has to become words, "the lucky-wish video's ad is in LuckyWishTest", so the cross-reference still works without the code. The diary-lock comment merges E1 and J8. There the description of the Welfarefragment.isLocked/setLocked rule has to stay word for word, because that is the part a reader needs. In WidgetTest the K6 crop test keeps its remark that nothing in the app opens that screen, and the K1 test keeps its "Mine → 桌面组件" path.

The change touches comments only. No method names, assertions, helpers such as signUp, place or showsOn, or string literals change, so the tests behave exactly as before. Test names like eachStyleShowsTheCycle and removingWidgetsForgetsThem already read as prose, which fits the new comments. The other test classes not listed here probably carry codes too, such as whatever LuckyWishTest has for L3, and each one needs the same pass. When I finish I should search the whole test tree for leftover "Job"/"Jobs" labels and bare code prefixes.

There is nothing new to test, since no behaviour changes. The check is that the suite still compiles and passes unchanged, and that a search for the code patterns in test comments comes back empty. If a comment ends up vaguer than the code it describes, the fix is better wording, not bringing a code back.